The generated query classes for the audit and link data objects are cluttered with casts and boxing that no longer serve a purpose. Every query-cache call casts the data object's cache field to QueryCache, one even through Object, the cache-content map is cast to Map, and elapsed query times go through new Long(...).intValue(). This causes compiler noise (the Long constructor is deprecated), hides real type problems behind unchecked casts and makes the files hard to read. The query classes should use the cache and timing values directly, with caching and statistics behaving exactly as before.

In this query class the cache is consulted in several places: in runQuery when looking up an existing cached query item, registering a new one and fetching results for multi-join, complex and simple queries; again after the database run when deciding whether the fresh item replaces the cached one; and in reset, where a new query cache item is created at caching level 2. Each of these calls casts ActivityStateEventAuditDO.cache to QueryCache, and reset even uses a double cast through Object. Query time is held as a long and converted for the statistics calls and for queryItem.setTime by boxing into a Long and calling intValue.

The casts exist because the cache field was probably once declared with a type that lacked the query-cache methods. Since the sibling query classes for GroupLink, CreateProcessEventAudit and StateEventAudit are being cleaned in the same way, I expect the data object's cache field now exposes getMultiJoinQueryCacheItem, addComplexQuery, getSimpleQueryResults, newQueryCacheItemInstance and the rest directly, and that getCacheContent returns a Map. That needs confirming against the DO class before I drop anything. If so, every cast is redundant, and the one through Object points to an older mismatch that no longer exists. With no casts left, the QueryCache import is unused and goes too.

For the timings, new Long(queryTime).intValue() allocates a wrapper through a deprecated constructor just to narrow a long. A plain (int) queryTime cast gives the same result: Long.intValue is defined as the same narrowing primitive conversion, so values beyond the int range wrap identically. I prefer the cast over Math.toIntExact because toIntExact would throw on overflow and change behaviour in a path that feeds statistics. Query times are small, but I don't want this cleanup to introduce new failure modes.

I keep the cleanup mechanical and leave the control flow alone. The synchronized block on ActivityStateEventAuditDO.cache stays as it is, the condition on getLevelOfCaching() == 2 in reset is unchanged, and the replacement logic that compares isModifiedQuery, isOrderRelevant and getResultNum between cached and fresh items is untouched. The comment in runQuery relies on queryItem being non-null because reset creates it at level 2, and that still holds. The cacheHits Vector is still built from m.values(), and without the Map cast that only compiles if m's declared type matches what getCacheContent returns, so I need to check that.

The same pattern sits in the other generated query classes. GroupLinkQuery, CreateProcessEventAuditQuery and StateEventAuditQuery get the same treatment, including the fully qualified org.enhydra.dods.cache.QueryCache casts in StateEventAuditQuery. Any other query class that still imports QueryCache only for these casts should be checked too, and ideally the generator template as well, so that regenerating does not bring the casts back.

The main check is that everything compiles without the casts and without new warnings, which proves the cache field type really carries these methods. Beyond that, a test at caching level 2 should run the same query twice and confirm that the second run is served from the query cache for simple, complex and multi-join cases. A second test should confirm that statistics such as the query count and the average times by OId and overall are updated as before. A unit check that (int) of a long time value equals the old boxed conversion, including a value above Integer.MAX_VALUE, would make the equivalence explicit.